The job matches request carries an advanced search with the same title, description, city and state fields as the job match count request, but the two classes duplicate them. Only one starts them as "" and is Serializable, so behaviour differs between the two. The shared fields should be defined once.

Today AdvanceSearch holds title, description, city and state as plain Strings that start as null, and it is not Serializable. JobAdvanceSearch copies the same four fields with their getters and setters, adds sortBy, starts the four strings as "" and implements Serializable. That is because it is passed between MatchesFragment and AdvancedSearchFragment, and callers call isEmpty on those fields. The copy is the only reason the two differ, and every edit has to be made twice.

I want JobAdvanceSearch to extend AdvanceSearch and keep only sortBy. For that, AdvanceSearch has to take on the "" defaults and implement Serializable, so the subclass behaves as it does now. Gson walks superclass fields, so the title, description, city and state keys should still be serialized. Match-count callers now get "" where they used to get null. Any null checks on those fields still need a look, since blank strings are now sent as "" rather than being left out. A test should confirm that a new JobAdvanceSearch serializes the four shared keys with "" defaults, and that it survives Java serialization across the fragments.